The lambda class that ComposeContentLambda5 uses to wrap the viewModel's showCreateFolder and toggleManageMode callbacks has the unclear name s9. Readers cannot tell what it does without opening it. I want it renamed to something that says what it is, with every use updated, so the Compose content code is easier to follow. Behaviour must stay exactly the same.

In ComposeContentLambda5, each remembered callback is built as an s9. It takes an arity of 0, the viewModel as receiver, GroupFileRef.class as owner, the method name and JVM signature, a flags value of 0, and a trailing byte tag: 18 for showCreateFolder and 19 and 20 for the two toggleManageMode slots. The byte probably tells one shared class which target to call when it is invoked, so the class acts as a dispatcher over many small function references. The name s9 says none of that. I'm renaming it to DispatchingLambda, which describes that role. I considered giving each callback its own small class instead, but that is a much larger change and would risk behaviour. A rename keeps the constructor and the tag values untouched.

Because the type is used in other places, I have to rename the class declaration itself and update every construction site and type reference across the project. This includes files beyond this one, and whatever else constructs it with other tags still needs a look. No arguments, tag bytes, or remember/changed logic change here. A test should confirm that pressing the create-folder and manage-mode controls still calls showCreateFolder and toggleManageMode on the viewModel. It should also confirm that the remembered reference is reused while the viewModel is unchanged.